When a student opens the lessons' 目录 (unit catalog) from sync training and the screen is then recreated, for example after a settings or configuration change, the catalog comes back empty and no units or lessons are listed. The catalog should survive recreation and keep showing the same units and lessons it had before. Students who rotate the device or change a setting mid-browse should not lose the list. A student-side test should cover opening the catalog and recreating it.

Today UnitCatalogActivity's initParams reads the unit list from XLGlobalManager's temp store under TYPE_UNIT_LIST, then removes that key right away. The first creation works. A recreated instance runs initParams again, and the getTempVariable call now returns nothing because the key is already gone, so mArrayList is empty and the catalog shows no units. The caller hands the list over through the global store rather than the Intent, and it sets the value only once, so the handoff cannot be repeated.

One option is to save the list into the saved-instance Bundle. That would probably need M_AppCenterUnitLessonInfo to be Parcelable or Serializable, which still needs a look, and it would add more state handling. The smaller fix is to leave the value in the store while the screen is alive. I will drop the removal from initParams and clear the key in onDestroy, but only when isFinishing() is true. A configuration-change destroy then keeps the list for the next instance. A real finish, such as back or an explicit finish, still cleans up, so the store does not hold a stale list. The edge case is that the activity may be destroyed by process death without finishing. The store itself would then be gone anyway, so this fix does not cover that case.

The test goes through the practice center: pick the first sync-training row, change the book, open the lessons screen and wait for "第一单元 两位数加法", then tap "目录". It then builds UnitCatalogActivity from the started intent with Robolectric, calls recreate(), and asserts that "第1课 不进位加法" is still shown.